The use case that starts a fasting day no longer fits the shared use-case base class or the fasting repository's progress call, which now takes a fasting day. It should build against both again, so the fasting use cases can be supplied to the app migrations.

Right now `StartFastingDayUseCase` imports `ParamUseCase` and `Result` from `app.usecase` and overrides `invoke(param)`. The shared base now lives in `usecase`, and subclasses implement `execute(params)`. Probably `invoke` on the base calls into `execute`, so callers keep the same entry point. `TrainingDataSource.sendProgress` now takes a `FastingDay` instead of a `DayArchive`. I pass `params.fastingDay` through and assume it is already a `FastingDay`, which I still need to confirm on `StartFastingRequest`. I would rather move to the new package than keep a small adapter in `app.usecase`, because two base classes would drift apart.

The result handling stays as it is. `runCatching` wraps the `sendProgress` call, the untyped value it returns is discarded, and only a thrown exception becomes `Result.Failure`. I'm not starting to interpret that return value here.

Alongside this, `migrationsProvider` in `AppComponent` has to get its delegate set to `MigrationsFactory`, and the repository needs a factory so the use case can be built.

A test should check three things:
- a null or false return from `sendProgress` still gives `Success(Unit)`;
- a thrown exception gives `Failure` carrying that same throwable;
- the request's `fastingDay` is what gets forwarded.